Almost every Robolectric job test repeats the same setup. It registers Mia with the same email, name and password, registers Oli the same way, signs the app in as Mia, and keeps its own me and other fields. The pin and board tests also repeat an eight-step delete sequence through the edit screen. Because this is copied across files, a change to the test users or to the delete flow has to be made everywhere. The shared test base should offer one place for each of these.

Right now each test class (PinJobsTest, BoardJobsTest, SocialRulesTest, ChatJobsTest, ProfileJobsTest, FollowingJobsTest, PinRulesTest, PagingRulesTest) declares its own private me or other fields. Each calls register for "mia@example.com" / "Mia Stone" / "mypass12" and signIn, and many also register Oli with "otpass12". PinJobsTest and BoardJobsTest both open the edit screen through rlEdit and peek the started intent. They press btnDelete, confirm, wait for a success dialog, press ok again, and feed the result back into the detail activity. The only differences are the edit activity class and the dialog text.

I'll move me and other into AppTest as protected fields and add a miaSignedIn method that fills me and signs in. I'll also add a static oli that returns his id. I won't fold Oli into the sign-in helper, because some tests want only Mia. PinRulesTest and PagingRulesTest register Oli late, inside individual tests, and those spots can assign the shared other field. There is one ordering catch. Some setups created boards for Oli before signing in, so after this Mia is signed in first. That should be fine because createBoard and createPin go through the api directly, but it is worth a check.

The delete helper takes the detail activity, the edit class and the expected answer. It returns nothing, and callers keep their own assertions, such as isFinishing and the server checks. AppTest needs the DialogInterface import, and BoardJobsTest can drop its import. The existing J20 and J28 assertions should pass unchanged, and that is the proof the refactor preserves behaviour.